This road-sign serializer refers to the shared serializer instances for the kilometer and double-sided-same fields by a name that no longer matches how those serializers expose their singletons. Across the serializer classes, the singleton field is being renamed between `instance` and `INSTANCE`, and this serializer has to follow so the project builds again. Kilometer and double-sided-same should be referenced through `INSTANCE`, and double-sided and back-kilometer should keep `instance`. Nothing about how a road sign inside a road sign is encoded or decoded may change: the same four elements, in the same order, with the same nullability.

Right now `RoadSignInsideRoadSignSerializer` handles four elements: doubleSided, kilometer, doubleSidedSame and backKilometer at indices 0 to 3. Decoding has two paths. When `input.I()` holds, it reads all four in order and sets `seen` to 15. Otherwise it loops and ORs in 1, 2, 4 or 8 for each index it reads. Encoding writes all four with `output.d`. `d()` returns the four child serializers, each wrapped in `Qh.F_2.z`. Every one of these sites refers to the element serializers by a static field, and for kilometer and doubleSidedSame that field is `instance`.

The need comes from the singleton naming on `KilometerSerializer` and `DoubleSidedSameSerializer`, which is probably moving to `INSTANCE`. The same kind of renaming shows up in the sibling serializers. `AssemblySerializer` now uses `FaceSectionsSerializer.instance`, `ListsSerializer` uses `RoadSignInstallationSerializer.instance`, and `RoadSignItemSerializer` moves Offset, Gantry and Position to `INSTANCE`. I could add a second static field on those classes that aliases the old name, but that leaves two names for one singleton and invites the same drift later. Updating the call sites is cleaner.

The change is purely textual, so the work is in catching every reference. Kilometer and doubleSidedSame each appear in four places: the in-order read, the loop's case 1 or case 2, the serialize call, and the `d()` array. If one is missed, the file fails to compile. `DoubleSidedSerializer.instance` and `BackKilometerSerializer.instance` stay as they are here. The indices, the `seen` bit values, and the `Qh.F_2.z` nullable wrapping in `d()` must stay exactly the same. Any other serializer that references these two classes still needs a look and the same update.

Since there is no behavioural intent, the main check is that everything compiles. Beyond that, a round-trip test should pin down the behaviour. It should serialize and deserialize a sign with all four fields set, and another with them null. It should confirm that both the in-order decode path and the looping path give back equal values. It should also check that `d()` still lists the four serializers in index order.